Many overriding methods carry trailing comments after @Override that name the fully qualified class they override, such as com.dorvonia.tizi.net.XutilsHttp.WXCallBack or android.view.View.OnClickListener. These comments are noise, repeat what the extends clause already says, and go stale if the hierarchy changes. The goal is plain annotations throughout the code.

In this callback, onFail and onResponse both override methods from XutilsHttp.WXCallBack. Each @Override is followed by a comment naming that superclass's fully qualified path. The class declaration already says it extends XutilsHttp.WXCallBack, and the annotation already has the compiler check the override, so the comment adds nothing. Nothing keeps the comment accurate if the method moves, and some of these comments list more than one type, which makes them harder to read. I'm not going to replace them with Javadoc or {@inheritDoc}. That adds bulk with no gain. A bare @Override is enough.

The same pattern shows up in the other WXCallBack subclasses, in anonymous View.OnClickListener implementations, and in activity overrides such as getLayoutId and onResume. I'll clean them all up the same way. The existing explanatory comments inside the method bodies stay as they are. Behavior doesn't change, so no new test is needed. The only check is that the project still compiles with every @Override still resolving to a real supertype method.